Every tap on the first button of the text dialog builds a fresh Volley request queue, and that queue is never stopped. Its worker threads stay alive after the single update request is done, so they pile up with repeated taps. Each queue should end once its request finishes.

Right now the button 1 handler reads the API key from the "GCM" preferences and calls Volley.newRequestQueue(Dailoge_Text.this). It then adds one UpdateFieldRequest posting to "/updatefield", and the local RQ is never touched again. A started queue keeps its cache and network dispatcher threads running until stop() is called, so every click leaks a set of threads. One option is a single queue shared by the activity. That would change the queue's lifetime and ownership beyond this handler. The smaller fix keeps the per-click queue and stops it as soon as its only request completes.

To do that I make RQ final and register a RequestFinishedListener that calls RQ.stop(). Volley fires that listener whether the request succeeds, fails or is cancelled, so every path ends the threads. I'd probably register the listener before the request is added, so it can't miss the finish. A test should check that once the request completes, with success or error, the queue has been stopped.